The error observer that shows scan errors in a snackbar is hard to follow. Its locals have placeholder names: the cast error is called `it` and the built snackbar is called `make`. A reader has to trace each one back to learn what it holds. The bind-state observer has the same problem with `bindState2`. I want these callbacks to read clearly, with names that say what each value is. What they do must stay exactly the same.

In `onChanged`, the observer casts the incoming object to `ScanError` and calls it `it`. If a fragment is present, it hands the error to `showOnScanScreen`. Otherwise it builds a snackbar in the cached snackbar container, using the error's message resource and a length from `timeoutModeMapper.toWaitCode`. It sets the elevation, adds a retry action when the error is retryable, shows the snackbar and stores it on `owner.snackbar`. The snackbar local is called `make`, after the factory method, which says nothing about what it is. Neither name helps anyone reading the branch.

I am only renaming: `it` becomes `scanError` and `make` becomes `snackbar`. The casts, conditions, calls and their order stay as they are. That includes the throw when `lengthConverter` is unset. A local called `snackbar` next to the field `owner.snackbar` could look like shadowing. The field is always reached through `owner`, though, so the assignment stays unambiguous and reads naturally. I considered pulling the snackbar-building branch into its own method. I'm leaving that for later so this change stays purely about naming and is easy to review. In the bind-state observer I rename the parameter to `value`, which frees up `bindState` for the cast local instead of `bindState2`.

Behaviour should not change, so the existing checks still apply. With no fragment, a retryable error should show a snackbar with a retry action and leave it on `owner.snackbar`. A non-retryable error gets no action. A null error does nothing. A missing `lengthConverter` still throws.